Opening a Facebook story whose media link contains a space in the full-story viewer fails today. The viewer cannot decide whether the item is a video, so the story does not display with its play button. Links like this should open normally, and a video should show the play button.

The full view for Facebook stories is built from a "facebookStoryList" JSON extra. Its pager adapter, ShareImagePagerAdapter, decides whether to show iv_play by taking URI.create(item.url).getPath() and checking whether it ends with ".mp4". java.net.URI is strict and throws IllegalArgumentException on characters like spaces, so a URL such as ".../my 201_2.mp4" crashes page creation instead of showing a play button. The Instagram viewer's ImagePagerAdapter2 has the same URI.create check, so I'll fix both. I'll switch to android.net.Uri.parse, which accepts such characters and still returns a path. That keeps the existing behaviour: only the path is checked, so a query string after ".mp4" still counts, and the match stays case-sensitive. I'm not adding a try/catch that hides the button, because the video should still be playable. Each test should open its full-view activity under Robolectric with a spaced ".mp4" link and assert that the first page's iv_play is VISIBLE.